The device info map that gets sent with a session carries a country code that comes from the wrong lookup. The country reported for a device should come from the standard country-code source that the rest of the project is meant to use, so the reported country matches expectations.

DeviceInfoCollector builds a map of device attributes. It holds the manufacturer, the OS version from DeviceInfo.getOsVersion(), the session source, and package info from AppInfo.putPackageInfo. For the country entry it calls DeviceInfo.getCountryCode2(context). The "2" suffix probably marks an alternate or older variant of the lookup. The likely aim is one canonical getCountryCode(context) for every caller, so this call site should use it. The map key, which is the decoded string under the same arguments, stays as it is, and only the value source changes.

Other changes in the project probably add or rename getCountryCode in DeviceInfo and may remove getCountryCode2. I still need to check whether any other callers of getCountryCode2 remain. I also need to confirm that getCountryCode handles a missing locale or telephony data, returning something sensible rather than null or throwing. A test should mock the context so that the collected map's country entry equals what DeviceInfo.getCountryCode returns, and it should check that the other entries are unaffected.